Every caller of `readEnumPreference` in `Settings` and in the views and fragments that read preferences has to cast the result to the enum it expects. The getters for screen orientation, ad choice, themes, deck styles, hints and similar settings, plus the direct calls for rank sorting, play-card indicator and play-as direction, all do this. The casts are noise, and a mismatched one only fails at runtime with a ClassCastException. The preference reader should hand back the caller's enum type directly, so these call sites need no cast and a mismatch is caught by the compiler.

Right now `readEnumPreference` gives back a value that is not typed to the caller's enum. Each getter in `Settings`, such as `getScreenOrientation`, `getSelectCardMethod`, `getAdChoice`, `getAdConsentType`, `getAutoPlayChoice`, `getColorThemeType`, `getDeckBackType` and `getPlayHints`, first builds a local `EnumLookup f` from the enum's `valueOf`. It then passes the key, a default and `f`, and casts the result back to the enum. `areAllHandsVisible` casts to `ScoreDisplayMode` only to compare against `SHOW_ALL`. `getHighlightPlayableCards` has its cast hanging at the end of the declaration line, with the call on the next line. The same pattern appears outside this class: casts to `RankSortType` in the hand-sort setup, to `CardRevealMode` around a switch, and to `Direction` before calling `ordinal()`.

The root cause is the signature, not the callers. The method already receives a default value of the exact enum type, so it has enough to say what it returns. I want the return type tied to the type of the default argument. Then the compiler infers it at each call, and every one of these casts can go without changing what is read. The lookup locals stay declared as they are, as a plain `EnumLookup`. So the result type has to come from the default, not from the lookup. I have to keep that in mind when I change the signature, because leaning on a raw lookup to carry the type would erase the return type again.

I could add a typed overload or a small wrapper per enum and leave the old method alone. That doubles the API and leaves the cast-based path in use. I could also make every caller's lookup strongly typed first, but that touches more code than needed for this goal. Fixing the one method and deleting the casts keeps each getter's shape, key and default intact. It also turns a wrong default or enum pairing into a compile error.

Some call sites pass something other than a `valueOf` reference as the lookup. These include `new ActionDispatcher(0)` for `rankSortType` and `new ValueConverter(29)` for `playCardIndicatorType`. Those names are unclear to me. Once the casts are gone, their results depend purely on inference from `Settings.defaultRankSort` and `Settings.defaultPlayCardIndicator`. I need to check that those defaults have the types the casts used to name, which are `RankSortType` and `CardRevealMode`. The switch over `CardRevealMode` cases must still compile against the inferred type. In `getAdChoice`, the retired-choice rewrite after the read is untouched. While I'm in the hand-layout code, the `(Integer)` cast on `CardDirections.BY_NAME.get(direction)` can probably go too, if that map is typed. The existing comment about a missing name unboxing null still holds, because unboxing still happens.

Beyond `Settings`, every other caller of `readEnumPreference` needs the same treatment. Redundant casts would still compile, but they should not linger. I also need to look for any caller that relied on the old return type, for example by storing it in an `Object` or an `Enum`. Any subclass overriding the method would have to match the new signature.

Behaviour should be identical, so tests should pin down that each getter still returns the stored value for its key. When the key is absent, it should fall back to its default. When a stored string is not a valid constant, it should do whatever `readEnumPreference` already does, and I will check rather than assume what that is. A test for the rank-sort and play-card-indicator reads would confirm that the lookups not built from `valueOf` still produce `RankSortType` and `CardRevealMode` values. The play-as-direction path should still yield the same `ordinal()`.